The singleton accessor on ConfigManager is spelled getsInstance, which reads like a typo and differs from the usual getInstance convention. NotificationManager's accessor has the same spelling. Callers across fragments, services and tests should use one consistent, conventional accessor name so the API is less confusing to read and find.

Right now PersonalizationBaseFragment reaches the remote configuration through ConfigManager.getsInstance().getConfiguration().getAccountItem("personalisation").url. It does this in two places: when posting personalisation and in downloadPersonalisation. The stray "s" in the accessor is unclear and breaks the usual singleton naming, so people searching for getInstance miss these call sites. The fix is to rename the accessor itself rather than add an alias next to it. Keeping both names would leave the odd one in use and invite new callers of it.

Renaming changes every caller at once. That means ResultsFragment, GooglePlusManager, ForgotPasswordFragment, RegistrationIntentService, ReminderFragment, StarDetailFragment, ProfileEditFragment and PushTest, which also calls NotificationManager.getsInstance. Other files probably call it too, and a project-wide search is needed so nothing still uses the old name. The behaviour stays the same, including StarDetailFragment's null check on the configuration. The existing tests, PushTest among them, still need to compile and pass with the new name. No new test is needed beyond that.